The DeskPhoneContactRef model does not build. Its nested serializer is declared as an inner class even though it holds static members and constructs its own singleton in a static initializer. Several of the file's imports also point at packages that do not provide the types it uses. We want DeskPhoneContactRef to compile and serialize through its Companion.serializer() like the other data models, under the nested serializer name the rest of the code expects, so desk-phone contact references can be encoded and decoded again.

DeskPhoneContactRef declares its generated serializer as a non-static nested class named Serializer. That class holds a static descriptor, a static INSTANCE and a static initializer that calls new Serializer(). As an inner class it needs an enclosing DeskPhoneContactRef to be constructed, and there is none in a static context. Companion.serializer() returns Serializer.INSTANCE, so the model's whole serialization path depends on a class that cannot be built this way. I am making the class static and renaming it to $serializer, which matches how sibling DTOs are referenced, for example PhoneUserDto.$serializer.INSTANCE. The private constructor, the INSTANCE field and the Companion reference all take the new name. Naming is not uniform across the project: DeskPhoneCommandRequest keeps Serializer and only gains static, and PhoneAlertDto is referenced through .Serializer. Any other code that reaches into DeskPhoneContactRef's serializer by name still needs a look.

The imports are wrong as well. UnknownFieldException and the Boolean, Int and String primitive serializers should come from kotlinx.serialization and kotlinx.serialization.internal. Intrinsics should come from kotlin.jvm.internal. Decoder and Encoder move to the L5 package, which is unclear as a name, but it is the same package the neighbouring models use for those types. Most of the other files are getting the same import corrections, so I am keeping this file consistent with them. CompositeDecoder, CompositeEncoder and the remaining internal imports stay as they are.

A test should round-trip a DeskPhoneContactRef through Companion.serializer() and check that id, name, photo and label survive. It should also confirm that the descriptor's serial name is the fully qualified class name with four elements, and that the same singleton comes back on repeated calls.